The pie chart legend adapter no longer builds after the shared recycler adapter base was reorganised. It still imports the old adapter and holder packages and overrides the old binding hook. It needs to compile against the current base again so the legend rows keep rendering.

PieChartMarkAdapter extends BaseRecyclerAdapter<PieCharData> and fills each legend row in bindItem. That method pulls the name TextView, the value TextView and the CircleView out of the RecyclerViewHolder. Both types are imported from the weight.adapter package and its holder subpackage. The other adapters in the project, the cost subject fragments among them, are moving to weight.recycler and weight.recycler.holder, and their item hook is now called convert. Those subclasses also read the base's context instead of mContext. If this file isn't updated, its imports won't resolve and its @Override on bindItem won't match any method in the base.

The fix is the same one the sibling adapters get. I point the two imports at weight.recycler and rename bindItem to convert. The signature stays the same: holder, item, position. The body is untouched. It probably doesn't use mContext, but I still need to check the rest of the class for other references to old names. A build check is the real test here. A quick look at the legend would also confirm that the names, values and circles still bind.